In the challenge join acknowledgement dialog, the subscriptions created by acceptChallenge() and loadData() are stored in locals named `done`. The name suggests a completion flag, not a subscription handle, which misleads anyone reading how these subscriptions are tracked and cleaned up. Rename them to say what they actually hold, with no change in behaviour.

In both acceptChallenge() and loadData(), the chain built on the view model (subscribeOn io, observeOn main thread, subscribe with success and error handlers) ends in subscribe, so its result is a Disposable. That result goes into a local `done`, which is then passed to disposables.addDisposable. The name reads like a boolean or a finished signal. That is confusing here, because the comment in acceptChallenge explicitly talks about subscriptions being collected in disposables alongside the one from loadData(). The local really is the subscription handle whose lifetime the disposables container manages.

I'll rename the local to `disposable` in both methods and leave the chain untouched. That keeps the progress dialog show and dismiss handling, the error dialog, and the addDisposable calls exactly as they are. Each local is scoped to its own method, so the rename can't clash with anything else in the file. I could inline the chain straight into addDisposable, but that would make the long chains harder to scan and change their layout for no real gain. Since nothing behaves differently, no new test is needed. Existing behaviour around disposal is unaffected.